The retry helpers `execute` and `executeMapped` are loose package-level functions in `com.yandex.xplat.common`. Such generic names crowd the package and can clash with other code. They should be grouped under a named `TaskRunner` holder, so callers write `TaskRunner.execute(...)` and `TaskRunner.executeMapped(...)`, with behaviour unchanged.

Today `execute` builds a `RetryingTask` from the task function, result check and `TaskOptions`, then returns the `Promise` from `start()`. `executeMapped` calls `execute` with a check that chains the raw `Outcome` through `andThen(ResultMapper(checkResult))`. Both sit at the top level, so a bare `execute` in this package is ambiguous and easy to shadow. Renaming each function would also work, but a single `object TaskRunner` keeps the existing names and gives them one namespace. That probably fits how shared cross-platform code expects static-style entry points.

Inside the object, `executeMapped` can still call `execute` without a qualifier, so its body stays as it is. Any callers that now use the bare top-level names will stop compiling and need a look, since they must be qualified or import `TaskRunner`. A test should pin down two things. First, `TaskRunner.execute` still returns the promise from a started `RetryingTask`. Second, `TaskRunner.executeMapped` still applies the mapped check after the raw outcome.